Several order test classes repeat the same three setup steps: launch the main activity, settle, and log in the sample user with a hard-coded phone and password. Each class copies them. We want that setup written once and shared, so the credentials and startup order live in one place.

In OrderSendCommentFragmentTest's startServer, after ShopServer.start() I build MainActivity with Robolectric, call AppRunner.settle(), then AppRunner.logIn("13800000000", "123456"). OrderDetailActivityTest, CommentDetailActivityTest, OrderListActivityTest, ComplementedUserInfoFragmentTest and TransportDetailFragmentTest carry the same lines. Any change to the sample user or to the startup sequence would need editing in every class. The Orders helper already places, pays and receives orders for that same sample user, so it is the natural home. I'll give it a static logIn() that runs the three steps and returns the MainActivity, because CommentDetailActivityTest and OrderListActivityTest keep a reference to it. The other tests can ignore the return value.

Here the only behaviour change is that the setup call moves. Server start still comes first. Orders now needs imports for AppRunner, MainActivity and Robolectric. This test no longer needs the MainActivity import. Robolectric and AppRunner are probably still used elsewhere in the file, so I'll check before dropping those imports. The existing tests passing unchanged is the check.